Several fragments each wrap their Gson parse of the server's response in the same try/catch. A JsonParseException leaves the result null, so a non-JSON body is shown as the request's error, the same as an empty body. The copies are repetitive and can drift apart. One shared way of doing this parse is wanted, with the same behaviour in every screen.

Right now each fragment's response handler does its own parse. BanquetsFragment, BarFragment, GuestRoomFragment, HighlightsFragment, AboutClubFragment and AboutUsFragment first run the body through Html.fromHtml and trim. Then each declares its result as null, calls Gson's fromJson inside a try, and catches JsonParseException, leaving the result null. The null check that follows shows the body as the request's error, whether the body was empty or not JSON. The logic is identical everywhere, but each screen carries its own copy, along with its own import of JsonParseException.

I'll move this into a generic static helper in the existing Utility class. It takes the Gson instance, the text and the target class, and returns null when the parse throws JsonParseException. Passing the Gson in keeps each call site as it is, whether it builds a fresh Gson or reuses a local one. Each fragment then calls the helper and drops the JsonParseException import. The getView() and null checks stay untouched. Further files probably share the pattern and need the same edit. A test should pin down that malformed input gives null, empty input gives null, and valid JSON gives the populated object.